The app can hang when one thread clears the key-value store caches through AppStorage while another thread is reading a store's items. The two threads end up waiting on each other forever. Clearing caches must never deadlock with reads, and it must still empty every store's in-memory cache.

Right now `clearCaches` is `static synchronized`, so it takes the `KeyValueStore` class monitor. It is called while the AppStorage lock is already held. Meanwhile `items()` probably holds that same cache lock and then reaches into AppStorage, which takes the AppStorage lock. That is a classic lock-order inversion. One thread holds AppStorage and wants the cache lock, the other holds the cache lock and wants AppStorage, and neither can move. Reordering the locks inside `items()` looks invasive, and the caller of `clearCaches` is outside my control. The simplest way out is for `clearCaches` to take no lock at all. So I'm making `caches` a `ConcurrentHashMap`, which makes `clear()` safe on its own, dropping `synchronized`, and writing the reasoning into a comment on the field.

A few things still need a look. `ConcurrentHashMap` rejects null keys and values, so I need to confirm that nothing ever puts a null name or a null inner map into `caches`. The inner maps keep their current type, so whatever synchronized paths guard them today have to stay in place. A compound check-then-put elsewhere may also still depend on the class lock, which is fine as long as those paths don't need to exclude `clearCaches`. A test should run `clearCaches` from the AppStorage-locked path concurrently with `items()` and assert that both finish within a timeout. It should also check that the store reloads its contents after a clear.